The Robolectric test classes each carry their own copy of small helpers: the floating-menu tap-and-pick sequence, toast text lookup, and main-looper idling. The web-app builder test repeats the menu sequence that the bookmarks test already has. The duplicates can drift apart and make new tests harder to write. Each helper should live in one place and be shared by all the test classes.

In WebAppBuilderTest, openBuilder sends ACTION_DOWN and ACTION_UP touches to a.menuButton2, idles, calls popup(7) and returns ShadowDialog.getLatestDialog(). BookmarksTest.openDialog does exactly the same thing with popup(6). I want a single BookmarksTest.menuItem(a, itemId) that performs that sequence for any item and returns the resulting dialog. openDialog then becomes menuItem(a, 6) and openBuilder becomes menuItem(a, 7). That lets WebAppBuilderTest drop its static imports of popup and touch, plus the MotionEvent and ShadowDialog imports. I keep openBuilder and openDialog as thin named wrappers so the item numbers stay readable where tests use them. I don't make callers pass raw ids everywhere.

The same consolidation applies to toast() and idle(). TabsTest and DownloadsTest each define a toast() that reads a TextView from ShadowToast's latest view. DownloadsTest uses R.id.down_info, while TabsTest uses a literal resource id whose meaning is unclear. I'll delete both and point their users at BookmarksTest.toast. I also remove PageToolsTest.idle and have PageToolsTest and its importers use BookmarksTest.idle. Before deleting, I still need to check that BookmarksTest.toast reads the same view as each copy it replaces. Any test that asserts toast text verifies this, so a full test-suite run should pin it down. The files that imported the removed helpers need their imports updated too.